On the team challenge team detail screen, two things go wrong. When accepting the terms fails, the screen keeps showing the terms toggle in the state the user just picked, even though the server never recorded it. Also, team updates that arrive after a refresh are applied off the main thread, so the screen state can change from a background thread. Failures should revert the toggle, and team updates should land on the main thread.

In the terms-acceptance handler, the Success branch posts user.tosAgreed to _tosAccepted, but the Failure branch does nothing at all. A failed call therefore leaves the UI showing whatever the user toggled. I'll post currentUser.tosAgreed on failure so observers get the previous value again and the toggle snaps back. Posting the same value twice is harmless for LiveData observers, though it's worth checking that the fragment doesn't treat every emission as a fresh user action.

In refresh, a successful fetch assigns the team property from inside the IO-dispatched coroutine. The comment on the setters admits that update() can run on IO for this reason. I'd rather move that single assignment onto Dispatchers.Main with withContext than make every setter thread-aware or switch the whole launch to Main, because the network call itself should stay on IO. Once that's done, the setter comment needs rewording to say update() runs on the main thread and publishes with postValue. Tests should check that a failure result re-emits the prior tosAgreed value, and that the team assignment happens on the main dispatcher. That second check probably needs a test Main dispatcher to be set.